Passwords in passwords.yml are stored as plain unsalted MD5 hex strings, so two players with the same password get the same entry. We want new registrations and password changes stored as a per-entry salted, slow key-derivation hash, while players whose old MD5 entries already exist can still log in without re-registering. Separately, when enable_permission is false, /unregister <Player> lets any player delete another player's account; removing someone else's account should need the unregister permission, while a player acting on their own name stays unaffected.

Today the manager's register methods write getmd5(password) into the config, and login and testlogin compare getmd5(input) against the stored value with equalsIgnoreCase. The value depends only on the password. In the unregister command the bl.unregister check only runs when main.enable_permission is true, so with the default settings anyone can unregister anyone.

For storage I'll add a hash(input, salt) that draws 16 random bytes from SecureRandom when no salt is given. It runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key, and returns base64 salt, a "$", then the base64 key. A matching matches(input, stored) splits at the first "$", recomputes with that salt and compares with MessageDigest.isEqual. I considered simply swapping getmd5 for the new hash, but that would lock out every existing account. MD5 hex never contains "$", so an entry without one can fall back to the old getmd5 equalsIgnoreCase path. That also covers a null stored value, which just yields false as before. All four call sites (both register overloads, login, testlogin) go through the new methods. Upgrading old entries on successful login would be nice, but I'll leave it out for now.

For unregister, the permission check should also fire when exactly one argument is given and it isn't the sender's own name (case-insensitive). The existing enable_permission behaviour stays as it is.

Tests can no longer pin an exact hash. The registration test should check that the stored line matches the shape: a 24-character base64 salt ending in "==", a "$", then a 44-character base64 key ending in "=". The unregister test should show Alex getting the no-permission message first and succeeding only after being opped, with Steve then locked out. The file check loosens to "starts with Alex: ". The API test should seed a legacy MD5 entry for Alex and confirm isPasswortFrom still accepts "b", which proves the fallback. It should drop the assertion on Steve's exact stored string.